The tab indicator used in the live/VOD detail screens is a class named CustomTabPageIndicator, but it is a LinePagerIndicator. The name is misleading and hides what it does. The class should get a name that matches what it is, and every screen that uses it should follow the rename, with no change in behavior.

In RftWithOutLiveActivity, getIndicator builds a CustomTabPageIndicator, stores it in a LinePagerIndicator variable, and sets its color from AppThemeInstance's getThemeColorRes. RftVodDetailActivity does the same but with getThemeColor. So the class is used as a line indicator, yet its name says "tab page indicator". That is confusing next to the tab title views in the same navigators. I want to rename it to CustomLinePageIndicator in com.dravator.basic.core.widget. I prefer a plain rename over a new subclass or an alias: it keeps one class and adds no duplicate to keep in sync.

The import and the constructor call have to change in each caller, here and in RftVodDetailActivity. Other users probably exist, so I need to search the project for every remaining reference, XML layouts included, since a missed one breaks the build. Behavior must not change. The declared type stays LinePagerIndicator, and each screen keeps its own color call. A compile of all modules is the main check. A quick look at both screens should confirm the indicator still draws in the theme color.